Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. These casts are redundant now, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour, including in the dialog-centering helpers in AlertDialogs.

In AlertDialogs, the dialog-centering code looks up android.R.id.message and android.R.id.title, and the shown-dialog path looks up android.R.id.message. They cast each result to TextView, null-check it, and then set Gravity.CENTER. On the API level and support library the project probably builds against, findViewById is generic and infers the type from the assignment target. That makes the cast redundant. Dropping it leaves the null checks and gravity handling exactly as they are. Keeping the declared TextView type on each local is what drives the inference, so I keep it rather than switching to a plain View.

The same cleanup has to cover the other call sites: the activities, adapters, view holders and custom views. There is one edge case. Where the lookup is used inline without an assignment, as in MixedItemAdapter's chained setText calls, there is no target type to infer from, so those casts stay. Nothing here alters runtime behaviour, so a compile plus the existing UI tests should be enough. A wrong-type lookup still fails at runtime the same way it did before.